The generated Realm proxy for YouTube videos, and the code around it, refers to core Realm types only through short, unclear names such as `a`, `q`, `d0`, `c`, `n` and `p`. Some of these come from the `app.model2` package and some from `h.d.l0`. Nobody reading `YouTubeProxy` can tell that these are the realm instance, the proxy state, the schema, the column info, the proxy interface and the row. That makes the model code hard to review and maintain. It should use the library's own descriptively named types throughout, with no change in behaviour.

Today `YouTubeProxy` extends `YouTubeVideo` and implements `n`. It holds its state in a `q<YouTubeVideo>` and reads its construction context from `a.i.get()` as an `a.c`. Its setters work on a `p` row. Its column info class extends `c`. `copyOrUpdate` and `copy` take a `Map<RealmModel,n>` cache, compare `b_3` on two `a` realms, and fetch column info from a `d0` schema. The logic reads fine, but the types do not. Every one of these names stands for a well-known Realm concept, and nothing in the file says which.

What I want is to name each type by what it is. `a` becomes `BaseRealm` and `a.c` becomes `BaseRealm.RealmObjectContext`. `q` becomes `ProxyState`, `d0` becomes `RealmSchema`, and `c`, `n` and `p` become `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `Row`. The schema builder `OsObjectSchemaInfo.b` becomes `OsObjectSchemaInfo.Builder`. The file already imports `io.realm.Realm`, `RealmModel`, `RealmObject`, `Table` and `OsObjectSchemaInfo` by their real names. So this finishes a naming scheme that is already half in place rather than starting a new one.

The same-package imports of `app.model2.a`, `d0` and `q` suggest another route: keep those local types as thin aliases over the library types. I don't want that. It leaves two names for one concept and still makes every reader look something up. I am also deliberately leaving member names alone. The fields `e`, `c`, `f` on the proxy state, the context fields `a` through `e`, `b_3` and `c_3`, and the methods such as `a()`, `b()`, `h()` and `p()` all belong to the types' existing API. Renaming them would widen this change well beyond a type cleanup and risk behaviour drift. Only type references in declarations, casts, generics, `instanceof` checks and the `b()` return type change.

This cannot land in one file. The mediator's `createColumnInfo`, `newInstance` and copy entry point all use the same short types. So do the cache type in `AddFavoriteTransaction`, `PersonProxy`, and the two schema subclasses. `PersonSchema` should extend `RealmObjectSchema` instead of `b0`. `ProxySchema` should extend `RealmSchema`, and its second constructor argument should become `ColumnIndices`. Its doc comment calls that argument a persistence layer, so I'll fix the wording to match. Those changes have to go in together or the package won't compile. Other callers of these types probably exist too, and I still need to search for any remaining `h.d.l0` or bare `a`/`q` references.

I need to watch a few edge cases. In `copyOrUpdate`, the `instanceof` check and the cast to the proxy interface must use the same type, or the early return stops matching. The cache's value type must match between callers and `copy`, because `copy` reads from it without a cast. `hashCode` and `equals` only read paths, table names and row keys through `BaseRealm` and the proxy state. They should compute the same values once the types are renamed, provided the new types really are what the short names were.

For tests, a clean compile of the whole package is the first check. After that, I'd pin down behaviour that depends on these types. Copying the same unmanaged video twice through `AddFavoriteTransaction` with one cache should yield the same proxy. Copying an object that belongs to a realm with a different `b_3` should throw the cross-thread `IllegalArgumentException`. Setting `title`, `imageUrl` or `time` to null should throw the non-nullable message. Two proxies for the same row should be equal and share a hash code.